The start dialog activity has two problems. Its window flags are set with a value and mask that don't match, so the translucent navigation setting isn't applied cleanly. Also, if the activity is destroyed while its dialog is still open, the dialog is left attached to a dead window, which can leak it or crash. The window setup should be correct, and the dialog should be cleaned up with the activity.

Right now onCreate calls getWindow().setFlags with FLAG_TRANSLUCENT_NAVIGATION as the value but FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits named in the mask, so the navigation bit is never set. The status bit gets cleared instead. The value and mask should both be FLAG_TRANSLUCENT_NAVIGATION. I'm choosing not to add the status flag to the mask, because nothing in the surrounding setup asks for a translucent status bar.

onDestroy currently just calls super. The activity's window has alpha 0 and exists only to host the dialog. When the activity goes away, for example on rotation or finish, a dialog that is still showing probably triggers a leaked-window error. So before calling super I dismiss the dialog, guarding on `dialog != null && dialog.isShowing()`. That covers the cases where the dialog was never built or was already closed. A test should destroy the activity while the dialog is showing and check that no leaked window appears and the dialog ends up not showing.